The search results screen runs each category's network request (house, zufang, job, geren, car, ershou, pin, storefront, and so on) through a background scheduler whose name, `Schedulers.b()`, is unclear and is not part of RxJava's documented scheduler API. That makes the code hard to read and hard to trust. The same call appears in many other screens and loaders. Every one of these requests should use the standard RxJava scheduler meant for blocking I/O, with results still delivered on the Android main thread, so the intent is obvious and the code builds against the normal library API.

Today, `SearchListServiceActivity` branches on the search category. Each branch calls a different fetch method on `service`: `fetchServiceThingOne` through `fetchServiceThingSeven`, and `fetchInfoStoreList` for storefronts. They all take the same fixed leading arguments, a category key, `searchInfo.getKeyword()`, `pageNo + ""` and a page size of "15". Each returned observable is chained through `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before subscribing with a typed `Observer`. The observe side is fine. The problem is the subscribe side: `b()` is an unclear name, and the documented scheduler factories in RxJava's `Schedulers` are `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. I can't tell from the call site which of these `b()` is meant to be, and it probably doesn't resolve against the real library class at all.

These are Retrofit-style HTTP calls that block while waiting on the network. So the right scheduler is `Schedulers.io()`, which uses a thread pool that grows as needed and exists for exactly this kind of work. I'm not choosing `computation()`, even though it is another obvious candidate. Its pool is sized to the CPU count, and parking blocking network calls there could starve real CPU work elsewhere in the app. `newThread()` would work, but it spins up a thread per search page for no benefit. I also considered folding the `subscribeOn`/`observeOn` pair into a shared transformer, since the pattern repeats eight times in this file alone. That would be a larger refactor than the need calls for, though, and it would touch every observer's typing. A one-token replacement keeps each chain's behaviour identical apart from the scheduler.

The chains keep their shape. Result delivery stays on `AndroidSchedulers.mainThread()`, so adapter updates and view changes inside `onNext`, `onError` and `onComplete` still run on the UI thread. Paging behaviour is untouched, because `pageNo` is still passed as a string and the page size stays "15". I need to confirm that the `Schedulers` imported in this file is `io.reactivex.schedulers.Schedulers`, the RxJava 2 package that other callers such as `FollowFragment` already name in full. If the import points somewhere else, the new call won't bind to the right class.

The same pattern exists across the project, so the change can't stop at this file. `OtherUserDtFragment`, `CardFragment`, `OtherUserFbFragment`, `ColumnTabLoader`, `TeseItemActivity`, `ColumnContentFragment`, `SourceMyAccountActivity`, `UserMyFavActivity`, `HuoDListActivity`, `FeedBackContentActivity`, `FollowAdapter`, `FollowFragment`, `XianyudesActivity`, `HouseCsFragment` and `HouseCzFragment` all use `Schedulers.b()` in the same position. `CircleListLoader` uses an even less readable form, `d.a.f0.b_2.b()`. It is unclear what that refers to, and I'll replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than add an import. After the edits I'll search the whole codebase for any remaining `.b()` scheduler references, in both Java and Kotlin files, so none are left behind.

One edge case is that a category case might hit an error path before subscribing. The scheduler swap doesn't change that, because `onError` is still reached on the main thread. Rapid re-searches or paging could now put several requests on the `io()` pool at once. Whether those overlap as before depends on how disposables are handled, which is worth a look but is outside this change.

For testing, I'd override the io scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, and the main-thread scheduler the same way through `RxAndroidPlugins`. Then a test can drive a search in each category against a fake `service` and check that the right fetch method gets the keyword, page number and page size, and that the observer receives the model. A second check should confirm that without the override the upstream runs off the main thread. That pins down the actual point of using the I/O scheduler.